The receipt screens tag each image item with a bare magic number, 1000002 for pictures loaded from the server and 1000003 for pictures picked locally. These literals are repeated across the free-release car, free-release accessories, postpone and mandate activities. The comments explain them only in places. The tags should read as named, shared meanings so that the network-versus-local distinction is obvious at each use. It should also be impossible for one screen to drift from another by mistyping a number.

In this activity, images rebuilt from the comma-separated response.path are created as DesignImageBean with type 1000002. At submit time, the "image" branch sorts beans by type: 1000003 goes into imageList, which is sent to publishCar as a separate list, and 1000002 goes into localPath, which goes back as URLs in "path". A null uri becomes Uri.EMPTY so it still counts toward the image check. The numbers only mean something because the comments say so, and the same pair is hard-coded in several other activities and probably in the base image activity or adapter that creates local beans.

I'll reference named constants on a shared utility, ImageUtil.IMAGE_INTERNET and ImageUtil.IMAGE_LOCAL, rather than declaring private constants per activity. Per-activity constants would still let screens disagree. The values must stay exactly 1000002 and 1000003, since other code that I still need to check probably compares against the raw numbers. The network branch puts network images into a variable named localPath. That name is confusing, but renaming it is out of scope, and the routing itself must not change. I'll update the comments to use the constant names.

The same substitution applies in FreeReleaseAccessoriesActivity, PostponeActivity and MandateActivity, each gaining the ImageUtil import. Any remaining literal uses elsewhere in the project still need a search. A test should pin that IMAGE_INTERNET equals 1000002 and IMAGE_LOCAL equals 1000003. It should also check that a bean of each type still lands in the same submission list as before.